The shop's tab table ties each tab (charge, free, game, quiz, coupon, item) to a screen class whose name is a letter or two, such as q, g_2 or l_2. Nobody reading it can tell which screen a tab opens, so wiring a tab to the wrong screen would go unnoticed. The shop and the link router both rely on this table. Each tab should point to the screen class that plainly names its purpose. Tab order, tab numbers and tab titles must stay exactly as they are.

ShopType pairs a tab number, a fragment class and a title string for each shop tab. When not tab-only, the shop activity builds one page per value of values(), in declaration order. It creates each page through the fragment factory from getFragmentClass().getName(). The link router opens the shop through ShopType as well. Today the classes are q, g_2, p, k_2 and s in frag.shop, plus l_2 under g.w. From those names alone I can't check that CHAMSIM really opens the in-app billing screen or that ITEM opens tickets.

I'll point each constant at its descriptively named fragment. CHAMSIM gets ShopInAppBillingFragment, FREE gets ShopChargeFragment and GAME gets ShopGameFragment. QUIZ gets ShopTabQuizFragment, which lives in logic.shop rather than frag.shop. COUPON gets ShopCouponFragment and ITEM gets ShopTicketFragment. I considered adding comments next to the short names, but comments can drift from the code. Naming the class itself keeps the table readable, and the compiler checks it. Tab numbers 0 to 5 and the R.string title ids stay exactly as they are, because the class comment says tab names rely on declaration order.

Other code still needs a look. Anything that imports or casts to the old short names has to move to the new classes. Each fragment must keep a public no-argument constructor, because the factory creates pages by class name. A test should walk ShopType.values() and check three things: each tabNum equals its ordinal, each fragment class is a Fragment the factory can create, and lookup still resolves every name the router passes in.